From Android 8.0 on, the system may stop a background app's service. Once that happens, a user who has turned on location sharing stops uploading their position, and their friends see a stale location or none at all. Today nothing keeps uploads going on those versions. While posting is on, the user's location should keep reaching the API at intervals, with the friends list handed on as before, even when the service has been killed. Stopping sharing must end those periodic uploads as well. The tests should cover both.

Right now `startPostingLocationUpdates` only calls `startService` with the `UploadLocationService` intent. The existing test `startPosting` simulates this. It adds a scan result for the steamboat beacon, calls into sharing, and then builds the service from the next started intent, running `create().startCommand(0, 1)`. After that the test waits for a friends list, then checks Ane's uploaded map id, x and y, and the friend keys. The service is the only path for uploads. On Android 8.0 and later, the background service can be stopped by the system, and nothing restarts it.

My fix is a periodic `JobService`, `UploadLocationJob`. It is scheduled next to the service start and cancelled next to the service stop, and only when SDK_INT is at least O. I am not replacing the service. Starting and stopping sharing, including the stop request that tells the API to clear the location, stay with the service, so its existing behaviour and tests stay intact. Each job run takes a single location fix, finishes, and sends it with a friends request. The period is the minimum JobScheduler allows, 15 minutes. WorkManager or an alarm would also work, but a job via `JobScheduler` needs no new dependency and matches the API level where the problem starts.

This test file needs reshaping so both paths share the same setup and the same checks. I'll split the beacon-and-start part out of `startPosting` into `postByTheSteamboat`. `startPosting` then calls it and still builds the service. The upload assertions move into `assertUploadedByTheSteamboat`. The existing service test calls that helper, so its coverage doesn't change.

The new test calls `postByTheSteamboat` and gets the `JobScheduler`. It checks that the pending job with `UploadLocationJob.JOB_ID` targets `UploadLocationJob`'s class name. Then it sets up the job with Robolectric and calls `onStartJob(null)`. The params are null because the test never checks rescheduling. Finally it asserts the same upload by the steamboat. This requires the test's SDK level to be O or higher, or the scheduling branch never runs. I should check the Robolectric config for this class. The stop test should also assert that the pending job is null after stopping, so cancellation is covered too.

There are some edge cases in the job. `onStartJob` returns false when `LocationSharing.shared()` is null or has no current user, since the process may have been restarted without sharing set up. Fixes without a map key are ignored, as they are in the service. A location error or a Bluetooth enable request finishes the run, so the job doesn't hang. The job probably also has to be declared in the manifest with the bind-job permission. That still needs a look, because Robolectric's `setupService` wouldn't catch a missing declaration.